When pending bookmarks are synced, the server ids that come back are sometimes attached to the wrong local bookmarks. The worker pairs server results with local rows by sorting both lists on the record's creation timestamp and matching them by position. That timestamp does not reliably give the same order on both sides. Sorting should use a field that both sides order the same way, so every local bookmark gets its own server id and later updates and deletes hit the right bookmark.

BookmarksSyncWorker sends pending bookmarks to apiService.addBookmarks in two places: the upsert step and the added-bookmarks step. In each, when the call succeeds, it sorts the response body by createdAt, newest first. If the count matches what was sent, it sorts the local pending list the same way and copies the response id at each index onto the local bookmark, clearing syncPending. The whole pairing depends on the two sorts producing the same order.

createdAt is probably a row or record timestamp. The server likely sets its own when it inserts, and a batch insert can give many rows nearly the same value. So the server's createdAt order need not match the local createdAt order, and ids get swapped between bookmarks. bookmarkedAt is the user-facing moment of bookmarking. It probably travels in the request built by toBookmarkRequest, so the server should echo back the same values and both sides sort on the same data. I still need to confirm the request carries bookmarkedAt and that the response model exposes it. Matching on a natural key such as verse or page would be sturdier, but that means a bigger rework. Switching the sort key fixes the mismatch with the least change. I update the comments too, since they name the ordering field.

Two bookmarks with equal bookmarkedAt still keep only their input order, since the sort is stable, and that order need not match between the two lists. The existing size check still stops any writes when counts differ, and I leave it as is. Both call sites need the same change on both the response side and the local side, or they fall out of step again. A test should send several bookmarks whose createdAt order differs from their bookmarkedAt order, return server ids keyed by bookmarkedAt, and assert that each local bookmark receives its matching id in both steps.